When several watches connect to the service, they can end up sharing one connection id. Ids come from the clock and fall only in 0–255, so a later connection can overwrite an earlier one in the connection map. When that happens, replies go to the wrong watch, and a dropped connection can remove another watch's entry. Each connection should keep its own entry. Losing one connection should remove only that one.

Separately, the battery receiver stays registered after the service is destroyed, so the battery level keeps updating from broadcasts. It should stop when the service is destroyed.

Today, when a connection is accepted, mConnectionId is set to the current time masked to the low byte. That allows only 256 distinct values, and two accepts close in time can collide easily. mConnectionsMap is keyed by that id, so a second connection with the same id replaces the first. Two things depend on the id. The reply path looks up the handler by mConnectionId and sends to whatever it finds there. onServiceConnectionLost removes the entry by mConnectionId. With a collision, replies reach the other watch and a lost connection evicts a live one. The existing comments even describe this behaviour.

The simplest fix is a per-service counter that is incremented on each accept. The ids are then unique in practice, with no 0–255 range limit and no clock dependence. I'd rather do that than keep the clock and probe for a free slot. Nothing needs the id to mean anything beyond being a map key. The lookup and removal code stays as it is, and I only drop the comments about replacement. The null case still means the entry was removed and the reply is dropped.

For the receiver, I add onDestroy to unregister mBatInfoReceiver before calling super. Registration probably happens in onCreate, and that still needs a quick check to confirm the pairing. Tests should cover two things. First, after onDestroy, a battery broadcast followed by idling the main looper leaves level unchanged. Second, connecting one watch plus 256 more (more than a byte can distinguish) and then disconnecting the first leaves exactly 256 entries, and that first watch gets no reply.